The digital signature PDF preview route no longer compiles against the current shared helpers. The snackbar and share-file extensions, `DialogFactory.HeaderIcon`, and the activation dialog have settled on new parameter names, and this screen still passes the old ones. It needs to build again and to behave as it does now. That means the same success snackbar with its show-file action, the same PDF share, and the same activation dialog callbacks.

Today, when the overlay state is `DownloadedSnackBar`, the route calls `context.showSnackBar` with `style`, `actionText` and `onClickListener`. It builds `DialogFactory.HeaderIcon` with `iconRes` and `iconTintRes`. The share branch passes `fileName` and `mimeType` to `context.shareFile`, and `ActivateDigitalSignatureDialog` receives `onDismiss`. The other digital signature dialogs are being aligned on a single `HeaderIcon(drawableRes, tintColorAttr)` shape, using `context`, `headerIcon`, `actions` and `isCancelable` for `showDialog`. So these call sites no longer match the signatures they target. The fix is to rename the named arguments only: `headerIcon`, `drawableRes`, `tintColorAttr`, `action`, `onAction`, `title`, `type` and `onDismissRequest`. The values passed stay the same: the success outline icon tinted with `colorSuccess`, the show-file string, `openDownloadedFile(state)`, `uiState.title`, `PDF_MIME_TYPE` and `::onActivationDialogDismissed`.

I'm keeping named arguments rather than switching to positional ones. A positional call would compile silently if the parameter order ever shifts, especially between `title` and `type` in `shareFile`. I should check that `showSnackBar`'s new `headerIcon` parameter still renders the tint from the theme attribute. I should also check whether any other callers of `shareFile` or `ActivateDigitalSignatureDialog` elsewhere in the project still use the old names. The change adds no new behaviour, so a compile check is what matters. A UI check should still confirm that the snackbar action opens the downloaded file and that `OnOverlayShown` is still dispatched after sharing.